The video activity sends its alarm-info query to the device by calling reqTap with a bare number 9 in two places. Nobody reading the code can tell what that number means, and the two copies could drift apart. The command code should come from a named, shared definition so its purpose is clear where it is used.

Two AsyncTasks in MaNewIpcNvrJsonVideoActivity build a request byte array on a worker thread. Each sends it from onPostExecute through NetManage.getSingleton().reqTap(bytes, 9). The comment next to the first says the reply comes back through m_handler as code 4660. The literal 9 is the command identifier for the TAP request, but the code never says that. The code uses this query for alarm information, so I want a named constant that says so. The other defined values the activity already imports, such as MsgDefined, suggest a matching TapDefined class in com.tech.define, and that is where I'd look for it. It probably needs to exist or be checked before this builds.

I'll replace both literals with TapDefined.CMD_QUERY_ALARM_INFO and add the import. The constant must equal 9 so the value on the wire stays the same. I'm leaving the 4660 reply code alone for now. A useful test would check that CMD_QUERY_ALARM_INFO is 9 and that both call sites still send that value.